If timing gifts are paused or stopped while a countdown's completion report is still in flight, the report's callback still starts the next countdown. Whether the report succeeds or fails, a pause or stop should hold until timing is resumed.

When a countdown finishes, the manager calls LantaRenApi.updateUserTime with the task's rule number. On failure, the callback clears the running flag and always calls requestAndStart(). On success, it clears the flag and moves currentRuleNo to the next task, or to "" after the last one. It then goes on to the day-change check and, probably, to the next countdown. Neither path checks whether the user paused or stopped timing in the meantime. I assume pause and stop clear state's task-running flag, but that still needs a look. If they do, the callback is the one place that restarts the chain, even though the manager was told to stop.

My fix reads isTaskRunning() before clearing the flag in both callbacks. On failure, requestAndStart() runs only if that value was true. On success, the reward counting and currentRuleNo update still happen, because the server accepted the report. If timing was not running, the callback returns right after that update and skips the day-change reload and the next task. I don't add a separate cancelled flag, because the running flag already carries this meaning. A test should pause mid-report and check that no new countdown starts on either path. It should also check that currentRuleNo still advances on success.